The loading screen code is hard to read because its names don't match what they hold. The field driving the spinner animation is named as if it were a progress bar, though it animates the spinner sprite. The rounded background panel is drawn through throwaway copies of the width and height that add nothing. Related code has the same trouble, such as a misspelled "selected" image parameter and an oddly named id argument. Please tidy these names so the code says what it does. Behaviour must not change: the spinner still starts and stops with visibility, and the panel looks the same.

LoadingScreen holds a SpriteAnimator in a field called progressBar. It wraps spinnerPanel with an interval of 400, and the visibility method starts or stops it. Nothing about it is a progress bar. It cycles the spinner sprite. The name misleads anyone who goes looking for progress logic. I'm renaming it spinnerAnimator so it pairs with spinnerPanel. The field is private, so the only uses are the assignment in the constructor and the start and stop calls in the visibility branch. All of those change together and nothing outside the class is affected.

While building the rounded background image, the constructor copies width and height into tmp_width and tmp_height. It then uses those copies for createImage, the white fillRect, the border-coloured fillRoundRect and the black inset fillRoundRect. The copies are never modified, so they only add noise. I'll use width and height directly. The numbers stay exactly as they are: the 2-pixel inset, the minus 4 on each dimension, the 20 by 20 corner arcs, and the white 0x00FFFFFF key that makeTransparent later removes. The existing comments about keeping pure white out of the panel body and about the 2-pixel border still hold, so I'll leave them.

The same cleanup runs through other classes. In ImageTextItem the constructor parameter sellectedImage becomes highlightImage, matching the field it's stored in, and independent becomes id, because it is just passed to super as the item id. Callers pass these arguments by position, so no call site changes. In the constructor, this.highlightImage = highlightImage now relies on the this qualifier, which I need to keep right.

There's no new behaviour to test. What matters is that it compiles and that nothing is left pointing at the old field name. A reasonable check is that the loading screen still renders the same rounded panel with transparent corners. The spinner should animate only while the screen is visible and stop when it's hidden. ImageTextItem should still show its highlight image and report the same id it was given.